Tapping a non-web link in the in-app browser, such as a mailto: link, crashes the app when no installed app can handle it. Instead, the browser should stay open and tell the user briefly that no app can open the link.

In WebActivity's WebViewClient, shouldOverrideUrlLoading lets http: and https: URLs load in the WebView. For any other scheme it builds an ACTION_VIEW intent from the parsed URL, calls startActivity, and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies on an ordinary link tap. I'll wrap startActivity in a try and catch ActivityNotFoundException. The handler shows a short toast, "No App Can Open This Link", using WebActivity.this as the context. Resolving the intent before starting it would also work, but catching the exception is simpler and covers the case directly.

Either way, override stays true, so the WebView still never tries to load the odd scheme itself. I'll update the comment to say this. The new exception type needs an import. Toast is probably already imported here; I should check. The existing test checks that a mailto: link produces the ACTION_VIEW intent. It should also turn on activity checking so the intent has no handler, then confirm that shouldOverrideUrlLoading still returns true and the toast text matches.